The codebase has misspelled identifiers that make it harder to read and search. Examples are the `passiveTextue` field in ChipMultiplier and the other button classes, `getFormatedLocation`, `populateFiledLevel`, `startRouleteView`, and the log text "Location not avilable". Spelling should be consistent across the project so names read correctly and grep works. Behaviour must not change, and any callers of renamed public methods must keep compiling.

In ChipMultiplier the private final field `passiveTextue` holds "P_" plus the id. The draw method passes it to `Asset.getByName` when the controller's chip multiplier does not match this chip's multiplier. The typo is purely in the identifier. The string value itself is unchanged, so asset lookup behaves the same after renaming the field to `passiveTexture`. The same misspelled field exists in XButton, RecycleButton, CameraButton and SoundButton, so I want one consistent name everywhere. I am not pulling the field up into RouletteField. That would be a bigger refactor than a spelling cleanup, and the prefixes differ per class ("P_", "P_X", "P_RECYCLE", "P_settings", "PRG_series_small").

Private fields and private methods like `populateFiledLevel` and `startRouleteView` only need edits inside their own class. Any caller of `startRouleteView` inside AndroidLauncher probably needs the same rename. `getFormatedLocation` is public, so every caller of it has to be found and updated, or the build breaks. Fixing "avilable" changes only log output. The "time_of_click" analytics key stays as it is. No new tests are needed. A successful compile plus the existing rendering and location-formatting behaviour is what should hold. A quick search for the old spellings should come back empty.